In the deck card editor, choosing a new picture for a card only changes what the screen shows. The card's stored image is never replaced, so the old picture comes back later. Picking a file when the card already has an image fails silently too. Leaving an editor that never finished opening can crash. Replaced card images should persist, and leaving the editor should always be safe.

Right now the `cardSourceLauncher` callback, on RESULT_OK with a URI, only calls `setImageURI` on `deckCardEditorImage` and writes nothing to disk. I'll open the URI through `safeContext.contentResolver.openInputStream` and copy it over `File(deckManager.deckDirectory, card.imageFile)`, closing both streams with `use`. `openInputStream` can return null, and then nothing gets written. The other image path calls `file.copyTo(targetFile)` without overwrite, which throws whenever the target already exists. That is the normal case for an existing card, and the catch swallows it. Passing `true` for overwrite fixes it. This is a better fix than deleting the target first, because the existing try/catch still covers real I/O failures.

`onPause` reads `cardGuideEditor` unconditionally. When `onCreateView` returns early, that field is probably never assigned, and pausing probably throws. I'll return early when `::cardGuideEditor.isInitialized` is false, since there is nothing to save then. A test should type a guide into the editor, pop back, force the manager to re-read the suit file by loading another deck in between, and check that `getCardGuides` returns the text and that reopening the editor shows it again.